The rules test for the server wrappers never checks what happens when the ID server returns HTTP 200 with an empty body. That answer should be reported as an unknown error, not as success and not as a crash. A test should pin this down.

The wrapper rules test already drives the `jwt` helper through several answers. A 503 maps to `JMTError.JID_SERVER_SYSTEM_ERROR`. A 200 whose XML ResultCode is NG maps to `JMTError.JID_UNKNOWN_ERROR`, and so does a null answer. The case still missing is a 200 status with nothing after the separator. That is a realistic server reply, and a parser could easily mishandle it: it might throw on empty input, or read the lack of an NG code as success.

I am adding one assertion next to the null case, with a message so it is clear which case failed. It expects `JMTError.JID_UNKNOWN_ERROR` for "200::". I keep it in the existing test method instead of writing a new one, because it is one more input on the same rule. If the wrapper does not yet return that error for an empty body, the wrapper code will need a look and a fix so it treats empty content like an unparseable result.